The work-order detail screens import their two picture adapters from several different packages. One adapter shows the task's own attachments and the other shows the completion photos or video. The awaiting-allocation detail screen, the send-order screens, the special push screen and the complete-detail screen each pull them from their own place. This makes the code inconsistent and keeps these screens off the shared media components the rest of the app is moving to. Every one of these screens should use the same shared adapters and the current item view method names. Showing, toggling and restoring attachments must behave exactly as before.

The awaiting-allocation detail activity uses two adapters. AssignPictureAdapter takes the context, taskFileType and taskMediaList, and backs iapAddressPhoto for the task's own attachments. ItemListAdapter takes the context, mediaPaths and a video boolean, and backs itwdCompleteDescribe for completion media. Both come from the local adapter package, while SendOrderCompleteDetailActivity and WorkOrderCompleteDetailActivity get classes of the same names from pictureadapter and adapters. I want every screen to reference one shared media adapter for task attachments and one shared publish adapter for completion media. Then fixes to thumbnail or video handling land in a single place.

The replacements keep the same constructor shapes, so the swap is mostly a change of imports and field types. taskPictureAdapter becomes the shared media adapter. It is built in both places where it is built today: the draft and local path, and the path that merges tempTaskPic into taskMediaList. completePictureAdapter becomes the shared publish adapter. I could wrap the old classes or alias them instead. That would leave the scattered packages in place, which is the problem I'm trying to remove, so I'll point at the shared classes directly.

The shared publish adapter names its video toggle setVideoMode instead of setIsVideo, so every call site has to follow. There are three: the branch that clears media and goes back to photos, the branch for the first photo captured, and the branch for the first video. All three must flip to the same value they flip to now. The draft-restore path is the subtle one. It builds the adapter after restoring uploadFileType, passing true when the type is FILE_TYPE_VIDEO and false otherwise, and a fresh page starts with false. That ordering has to stay, or a restored video draft would show as photos.

The assist-people item view also uses newer names. The two-argument setContent(text, color) becomes setContentWithColor, and resetContent becomes clearContent. This covers the assistant selection callback, where an empty selection or no selection clears the field, and the draft restore that fills in getHreceiverNames. The one-argument setContent used elsewhere, for example for the upload-requirement field in the complete-detail screens, keeps its name, so I'll leave those calls alone. Before relying on the new method I still need to confirm that clearContent puts back the same placeholder that resetContent did.

The other screens get the same treatment: SendOrdersAwaitComleteDetailActivity, SendOrderCompleteDetailActivity, SpecialPushDetailActivity and WorkOrderCompleteDetailActivity. SendOrdersAwaitComleteDetailActivity also has to implement the renamed ItemPhotoView listener interface. Once nothing references the old adapter classes, they probably can be deleted, but I'd grep the whole project first. Other files change alongside these and may still depend on them.

A test should check five things. A fresh page starts the completion adapter in photo mode. Capturing the first video switches it to video mode, and clearing media switches it back. A draft saved with a video comes back with a video-mode adapter. Tapping a task attachment still opens the video player for file type "2" and the image viewer at the tapped index otherwise. Clearing the assistant selection leaves the assist-people field in its empty state.